When fetching the login info fails in LoginStateSyncer, even from a transient error, the user is treated as logged out: an empty user gets written to preferences and published to the login flows. A failed sync should keep the current login state and stored data as they are. The failure should be logged, and coroutine cancellation should not be swallowed.

Right now the catch around the load turns every exception into an empty App24hUser. The `.also` block then writes that user to SharedPreferences when a context exists. After that, LoginManager.loggedInFlow and userInfoFlow get the empty user's values and AppState.refreshMemberState() runs. So a network hiccup looks exactly like a logout. The catch also calls `e.stackTraceToString()` and drops the result, so nothing is ever logged. And because it catches Exception, it also catches CancellationException, which breaks structured cancellation.

My plan is for the catch to rethrow CancellationException, log everything else with Log.w, and return null. The `.also` becomes `?.also` so nothing is persisted, and `?: return` leaves the function before the flows or the member-state refresh are touched. I prefer this to publishing some "unknown" user, because the existing state is the best information we have. A test should check that when the load throws, the preferences and both flows are unchanged, and that cancelling during the load still propagates.